When the user page's "more" dialog is recreated by the system, for example after a configuration change or process death, it no longer knows which user it belongs to. Tapping block or the other rows then acts on no one or does nothing. A recreated sheet should still target the same user, with the same avatar, nickname and follow option, so its actions keep working.

Right now UserPageMoreDialogFragment keeps taUid, taAvatarUrl, taNickName and showFollow as plain mutable fields. newInstance sets them on the fresh instance inside apply. When the FragmentManager recreates the dialog, it builds a new instance through the no-arg constructor, and those fields come back as null or false. The arguments Bundle survives recreation, but plain fields do not. So the target user is lost, and block, follow and report have nothing to act on. Saving them in onSaveInstanceState would also work, but it is more code, and arguments is the standard home for construction-time inputs. So newInstance should write them into a Bundle under "uid", "taAvatarUrl", "taNickName" and "showFollow". The properties become getters that read from arguments, so every existing use keeps working unchanged. showFollow falls back to false when arguments is missing. isFollowing is runtime state, so it stays a plain var.

A test should open the sheet on UserPageActivity with newInstance(host), recreate the activity, and find the fragment by tag. It should wait for the block row's text to load, click llBlock, and assert that the signed-in user's blocks contain exactly the host.